The activity-forecast mapper pairs each activity type with its life-index data using a two-field holder class named `uo6`, and reads the halves through bare fields `.a` and `.b`. The name says nothing, and a reader cannot tell from the code which field holds the type and which holds the index. The same holder is used in other parts of the codebase for font loading, placeable lists and Glance modifier splitting. We want these call sites to use the standard Kotlin pair type with named accessors, so the code is readable and consistent. Mapping behaviour must not change.

Today the mapper takes each life index in turn: running, biking, golf, camping, hiking, stargazing and walking. It sets the index to null when `me9.U(category)` holds. Otherwise it wraps the index in `new uo6(ActivityForecastType.X.INSTANCE, index)`. The seven results go into an array, and `gw.u0` turns it into a list, which probably drops the nulls. The loop then casts each element and pulls the type out of `.a` and the `WjpNewLifeIndex` out of `.b`. It builds an hourly forecast from `index.current` through `stateFromScore`. Nothing is wrong with the logic. The problem is that `uo6` and its `a`/`b` fields hide the intent.

Field `a` is always the first constructor argument and `b` the second. So I can swap in `kotlin.Pair`, whose `getFirst()` and `getSecond()` return the same slots. Its constructor takes the same two arguments in the same order. I'll add the `kotlin.Pair` import and change the declared types, the constructor calls, the array type passed to `gw.u0` and the loop's element cast. The body stays as it is. I considered writing a small typed record with fields named for activity type and index. That would be the most descriptive choice. But the same pairing shape shows up in font loading in `ActionInvoker` and in modifier splitting in `WidgetComposeSupport` and `ObjectUtils`. There, folds like `ModifierFolds.z` and `SemanticsKey.t` take an initial pair and return one. A per-site record would not fit those folds. One shared, well-known pair type is the consistent choice.

The catch is that the fold call sites pass a pair in and cast the result back. If one site moves to `kotlin.Pair` while the fold's accumulator still builds `uo6`, the cast fails at runtime. So the initial values, the casts and the fold implementations behind them all have to switch together, across every file that touches this holder. I'll search the project for every `uo6` constructor, cast and `.a`/`.b` read on it. Any helper that builds or takes these pairs needs a look too, including whatever `placeables` is filled from in `ActionInvoker`. Comments that mention `pair.a` and `pair.b`, as in `WidgetComposeSupport`, should use the accessor names after this.

For edge cases, the null handling in this file stays as it is. The pair variables are still null when the index is dropped, and the list still comes from `gw.u0`. Elsewhere, pairs with a null first element, such as `new Pair(null, fallback)`, are legal with `kotlin.Pair`. The null checks on `getFirst()` keep working. The unchecked cast `(ArrayList<Pair>) iterable` keeps the same assumption about what `gw.u0` returns as the old `(ArrayList<uo6>)` cast did.

I also need to confirm that `uo6` has no extra behaviour that callers rely on, such as custom equality or use as a map key. Swapping to a data-class pair could change that. For pure field access and construction the two look the same.

A test should run the mapper on input where some categories are flagged by `me9.U` and others are not. It should check that only the kept activities come out, in the order running, cycling, golf, camping, hiking, stargazing, walking. Each should carry the right `ActivityForecastType` and state, and all should use the hourly interval. A widget test for a clickable modifier with a background should show the background and the remaining modifier split correctly. That catches any fold left still producing the old type.